The one-week statistics fragment sets up its steps, miles and energy cards by passing the bare numbers 0, 1 and 2. It is hard to tell which number means which card, and nothing holds the values to the card view's own types. Readers should see the card type by name.

Right now the fragment calls setCardViewType on stepsCard, milesCard and energyCard with 0, 1 and 2. These only make sense if you already know how OneWeekStatisticsCardView reads the value. I want the card view's named constants used instead: CARD_VIEW_TYPE_STEP, CARD_VIEW_TYPE_MILES and CARD_VIEW_TYPE_ENERGY. The type is then clear where it is set, and it stays tied to the view's own definition. That is the same cleanup as replacing the "shortcut" string with Context.SHORTCUT_SERVICE in the shortcut helper.

I still need to check that these constants exist on OneWeekStatisticsCardView and hold 0, 1 and 2 in that order. If not, I add them there so the behaviour stays exactly the same. Nothing else in the fragment changes. The binding order before the later step that writes to todayStepsView and the three cards stays as it is. A simple test could check that each card reports the expected type after onViewCreated.